The icon and frame edit screen's view model keeps the chosen icon, frame, filter choice and picked picture separately, but nothing holds the whole profile as edited so far. The screen needs that in-progress profile to show and carry forward the user's edits.

Today IconAndFrameEditViewModel exposes errorMessage, filterCondition, selectedImageUri, selectedIcon and selectedFrame as MutableLiveData fields. selectedIcon and selectedFrame are each a ProfileItem, but each stands for one choice, not the combined edited profile. Observers and callers have no single value to read. I could derive one with a MediatorLiveData over the icon and frame fields. That would tie the profile's shape to those two sources, though, and would not cover other edits. I'd rather add a plain MutableLiveData<ProfileItem> named editingProfile beside the others, typed and documented like its neighbours.

Its value starts as null until something sets it, so observers have to allow for that. Whoever opens this screen probably needs to seed it, and I still need to check where that happens. In the same round I'm also tidying the profile edit binding. Its save click now runs ProfileEditClickBlock through viewModelScope.launch instead of Launcher.launch, with small helpers for clearName and editViewModel. A test should pin that editingProfile is null at first and that a set value reaches an observer.